The message receive service mishandles its broadcast receiver. Every start registers the same receiver again. A service that is only bound creates a second receiver, which drops the handle to the one a start registered. On destroy, a service that was only bound crashes, because unregistering throws for a receiver that was never registered. Registration should happen once, and shutdown should be clean however the service was used.

Right now mBroadcastReceiver is built in onCreate, and onStartCommand registers it with ContextCompat.registerReceiver on every start. onBind calls LoadDB and then receiveMessage unconditionally. That rebuilds the receiver and overwrites the reference, so the instance a start registered can no longer be unregistered. onDestroy calls unregisterReceiver without any check, and that throws when the service was only bound and never registered anything.

I'll add a registered boolean. onStartCommand registers only while it is false and then sets it true. onDestroy unregisters only when it is true. In onBind I'll call receiveMessage only when mBroadcastReceiver is null, so the one built in onCreate survives. I'll keep a flag rather than catching IllegalArgumentException around unregisterReceiver, because catching would hide the duplicate registrations instead of preventing them. TrxActivity also stops its handler loop and unregisters its local receiver on each pause, which probably cuts down on repeated start calls.

Tests should check three things. Several starts lead to one registration. A bind after a start keeps the same receiver instance. Destroying a service that was only bound does not throw.